The investment-clue list screen in MarketXSListActivity no longer builds. StockListAdapter has moved out of the market.event package into a shared event package, and the share model's field for the thumbnail image is now called thumbData instead of thumb. The screen should compile again, still show each clue's stock list, and still attach the share thumbnail when a user shares a clue.

The view holder for each ThemeStock row declares and creates its list adapter by its fully qualified name, com.velrodor.market.event.StockListAdapter, and hands it to the UPAdapterListView. That class now lives in com.velrodor.event, so both the field type and the constructor call point at a package that is gone. I am keeping the fully qualified form rather than adding an import. There is probably another StockListAdapter in scope, or at least one with a clashing name, and a plain import could bind to the wrong class. So I change only the package prefix at both spots. The adapter's API should be unchanged by the move, but I still need to check that the calls made on listAdapter elsewhere in the holder still resolve.

In the share path, the ShareContent built by ScreenshotShareUtil.buildShareInfo gets its thumbnail from CommonUtils.getShareThumb(context, ImageIds.share_thumb), which is assigned to shareContent.thumb. That field is now thumbData. I need to confirm that thumbData has the same type that getShareThumb returns, since a rename alone would not guarantee the assignment compiles. Other screens that set thumb probably need the same fix. A build check covers both points. A manual check should confirm that shared clues still carry the thumbnail image and that each clue's stock list still renders.